Our custom full-width dialogs (rosetta view, puzzle notes, replies, notes, ratings, guessnum and others) each force the stock AppCompat dialog background. It likely shrinks them or breaks their intended edge-to-edge look. They should fill the width as designed and still turn dark in 深色 mode.

Today each of these dialog fragments sizes its window to MATCH_PARENT and picks a window animation. It then overrides the window background with AppCompatResources' abc_dialog_material_background, so the white follows the theme and goes dark in 深色 mode. That drawable is AppCompat's own framed dialog background, probably inset with rounded corners. So a window asked to be full width likely ends up with margins and a card shape. It also means the same override is copied into eleven classes, some extending BaseDialogFragment and some extending a plain DialogFragment.

I'd rather not swap in a different drawable in every class. The dark-mode background should come from one place that all of them inherit, most likely the dialog theme or style, which still needs a look. Then I can drop the override and its now-unused AppCompatResources import everywhere. The width, animation and RosettaViewFragment's FLAG_SECURE handling stay as they are. A check should confirm each dialog spans the full width and turns dark in 深色 mode, including the plain DialogFragment subclasses.